The layout-node constructor in the decommission screen's root/content/box node setup is typed as the unclear `e.a` from `androidx.compose.ui.node`. That type is hard to read and couples the code to an opaque name. It should be held as a plain function type so the node-emission code reads clearly and matches the other composables.

In `DecommissionScreenKt`, after `LayoutNodeOps.COMPANION.getClass()`, the code reads `LayoutNodeOps.Companion.CONSTRUCTOR` into a local of type `e.a`, imported from `androidx.compose.ui.node.e`. The comment says that constructor is handed to `F(constructor)` when nodes are created for the root, content and box. Its only job is to be a no-argument factory, and `kotlin.jvm.functions.Function0` says exactly that. I swap the import and the local's declared type and leave the surrounding node steps alone. I am not introducing a wrapper or alias because a bare `Function0` is the plainest choice.

This only compiles if `CONSTRUCTOR`'s declared type is assignable to `Function0`. That declaration isn't part of this edit, so I need to confirm it. `F` must also accept a `Function0`. The same substitution is going into the other composables, such as the WebView, Box, payment and rider-tip screens, so the codebase stays consistent. I should also check that no other use of `e` remains here once the import goes. A compile check plus the existing screen rendering test should pin down that the three nodes still get created.